The markdown editor's span-lookup helpers are awkward to call: every call site has to pass the editor's text in as the first argument. List span types are also declared with a different, narrower type than the style span types, so the two kinds cannot be handled the same way. I want span lookups to read as queries on the text itself, with list and style span types treated alike, while editor behaviour stays the same.

Right now `supportedStyleSpanTypes` is a `List<Class<out Any>>`, but `supportedListSpanTypes` is bound to `Class<out LeadingMarginSpan>`. Any helper that picks one of these lists by style and works on the result has to deal with two element types. I'm reshaping `getGivenSpans` and `getGivenSpansAt` so they are called on the text (`text!!.getGivenSpansAt(...)`, `(text ?: return).getGivenSpans(...)`) instead of taking it as a parameter. While doing that, I want one common type for the span classes. Widening the list's element type to `Class<out Any>` is simpler than adding casts or a generic parameter, and it makes the `LeadingMarginSpan` import unused.

Before widening, I need to check whether any code depends on the `LeadingMarginSpan` bound, for example by calling margin methods on spans it gets from this list. The early `return` on null text has to stay at each call site, now inside the parentheses around the receiver. A test should confirm that style and list lookups return the same spans as before, and that `getGivenStylesAt` still searches from `start - 1`.